The library screen branches on bare numbers: 0, 1 and 2 for network state, 2 and 1 for screen orientation, and the literal "?type=2" sent to the notification dialog. Readers must lean on comments to know what each means, and the same values are repeated in other activities that do the same checks. I want these branches to read by meaning (offline, 3G, WiFi, landscape, portrait, "already downloaded"), so the values are shared rather than copied and a mismatch between screens can't creep in. Behaviour must stay exactly as it is today.

Today `networkCheck()` returns an int, and every caller in this activity switches on raw literals. `startDownload_tab`, `startDownload`, `download_phone` and the listener's `download()` treat 0 as "no network, show the alert" and 1 as "mobile data, ask first". Everything else falls through to an immediate download. The startup path registers for GCM and checks the version only for 1 and 2. `onConfigurationChanged` compares `newConfig.orientation` against 2 and 1 to pick the wide or tall background. The notification intent puts "?type=2" in its "type" extra when the volume is already downloaded, and an empty string otherwise. None of this is wrong, but each meaning lives only in a comment, and the same numbers and strings are repeated in the other activities.

The cause is simply that no named values exist for these states, so each screen hardcodes its own copy. I plan to switch on named network constants: `NOT_CONNECTED`, `CONNECTED_3G` and `CONNECTED_WIFI`. Since `ABBActivity`, `NotificationDialogActivity` and `ViewerActivity` use them unqualified the same way, they probably belong on the shared base, `BaseWindowActivity`, next to `networkCheck()`. I still need to confirm that is where they live. They must be compile-time constants, or the `case` labels won't compile. They must also equal 0, 1 and 2, or the branching changes silently.

For orientation I don't need anything new. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` already carry the values 2 and 1 in the framework, and `Configuration` is already imported because it is the parameter type. For the intent extra I'd rather the dialog own the string it parses, so I'll reference `NotificationDialogActivity.EVENT_TYPE`. That value has to stay exactly "?type=2". In the same spirit, the notice-popup preference key becomes `LibraryActivity.PREFS_KEY_NOTICE_POPUP`, which the dialog uses instead of its own "prefs_key_notice_popup" literal. Its value must stay identical, or previously stored "do not show again" choices would be lost. Defining constants locally in each activity is the alternative the code invites, but it just repeats the current duplication under new names.

Edge cases are mostly about not changing fall-through. In the download paths, any value other than offline or 3G, including WiFi, still downloads at once. At startup, offline and any unexpected value still skip GCM signup and the update check. The orientation branch keeps its `else if`, so `ORIENTATION_UNDEFINED` or square leave the backgrounds untouched, as before. I'll also rewrite the comments so they describe states rather than numbers, and drop the ones that only translated a literal.

Beyond this file, the same rename applies to the callers elsewhere. `ABBActivity`'s startup switch, both `openFacebook` checks, and the `ViewerActivity` fling rule all need updating. The fling rule compares `getRenderStatus()` against 0, which I'll express as `ViewFlipper.STATUS_WAIT`, assuming that constant equals 0. I should grep for other `networkCheck()` comparisons and other uses of the preference-key string so none are left on raw values.

A test should pin down the contract rather than the names. `NOT_CONNECTED`, `CONNECTED_3G` and `CONNECTED_WIFI` should equal 0, 1 and 2. `EVENT_TYPE` should equal "?type=2", and the preference key should equal "prefs_key_notice_popup". An activity-level test could stub `networkCheck()` and assert three things: offline shows the no-network dialog, 3G shows the data-charge prompt, and WiFi starts the download directly. It could also check that the notification intent carries "?type=2" only when the volume is downloaded.